The account-screen test helpers also carry WeChat share helpers: one fakes an installed WeChat that the share SDK accepts, and one reads back the share request handed to it. These have nothing to do with account screens. The helper class should keep only account-screen navigation and checks, and WeChat share faking should live where share tests can reach it.

Today `AccountScreens` has `installWeChat`, which builds a `PackageInfo` for "com.tencent.mm" with an `OPEN_SDK_VERSION` meta-data entry of 0x28000000 and installs it through the shadow package manager. It also has `weChatRequest`, which takes the last started intent via `started`, asserts that it targets the WeChat package, and rebuilds a `SendMessageToWX.Req` from its extras. Sharing is not an account concern. The other new tests in the goods, setting and shop packages show that screen helpers are split per area, and WeChat sharing probably belongs with the shop-side share flows, such as the scan-to-order QR code. So I take both methods out of this class rather than adding more cross-area helpers to it.

`started` stays here because `weChatRequest` used it and other tests, such as the shop-apply test, call `AccountScreens.started` directly. Before deleting, I still need to find every caller of the two methods. Each one must point at the new home, with the same behaviour, or the test tree stops compiling. The first check is that the tests compile, and the share tests should still see the SDK's install check pass and read back the same request fields.